The search-patient list binds its rows through view names that differ from the ones the shared group-chat row declares. Each row should show the patient's name and the name-based avatar in #0ACADC, matching the other lists that use this row layout.

Right now the bind sets the patient name on `nameText` and gets the context from a `root` field. It then calls `SnackbarHelper.imageProvider$default`, whose name is unclear, passing `imageAb`, `nameTextTwo`, the name read back from `nameText`, and "#0ACADC". The views that `GroupChatBinding` declares in its constructor include `tvUserName`, `ivProfilePic` and `ivImageAb`, and `UserListAdapter` and `CommLogAdapter` are moving to those names. `GroupChatBinding` does keep alias fields such as `imageAb` and `nameText` that point at the same views, but they exist for UserAdapter. I'd rather this adapter read the declared views directly, use `getRoot()`, and call the helper's `loadAvatar` than lean on aliases.

Order still matters. The avatar text is read back from `tvUserName`, so the `setText` call has to come first. The empty photo URL and the color stay as they are, and the click listener is still replaced on each bind with that bind's position. I still need to check that `loadAvatar`, taking the helper instance first, accepts these arguments. A test should bind a row and check three things: the name text, that the avatar call gets `ivProfilePic` and `ivImageAb` with that same name and color, and that a click reports the bound position.